When the aligner plan update request returns no response, or no payload for the plan update, the dotted progress indicator keeps spinning forever. That leaves the settings screen looking busy indefinitely. The indicator should be dismissed in that case, and the schedule sheet should stay as it is.

The response handler in UpdateActiveAlignerSettingsResponseHandler launches in the model's viewModelScope. It only acts when response?.data?.updateActiveAlignerPlanV3 is non-null. Inside that block, an explicit failure and the success path both set _showDottedProgressIndicator to false. The success path also shows the schedule bottom sheet. When the response, its data, or the payload is null, the whole let block is skipped and nothing clears the indicator. The existing comment even describes this as doing nothing. Whoever turned the indicator on probably expects this handler to turn it off.

I'll add an elvis fallback on the let that hides only the indicator. I won't touch _showScheduleUpdateBottomSheet, so the sheet state is left as it was, and I'll update the comment to match. I'm choosing the fallback over a blanket reset before the let because that keeps each branch's ordering intact. One catch: let returns the lambda's last value. The success branch ends in an assignment, which yields Unit and not null, so the fallback won't fire wrongly there. I should still check that every branch inside the block ends in a non-null value. A test should feed a null response and a response with null data and assert the indicator is false and the sheet flag is unchanged.